When the vacate choice list is cleared with removeAllItems, the adapter still remembers which row was last selected. Selection tapping after the list is repopulated should behave like a fresh list, with no stale selection carried over from the old contents.

Right now removeAllItems clears mList and calls notifyDataSetChanged, but leaves curSelectIndex untouched. In the click handling, when a bean that is not selected is tapped, the code tries to deselect the previous item at curSelectIndex. It guards this with a check that the index is not -1 and is below getCount(). The comment there even says the guard exists because removeAllItems keeps the stale index. That guard only covers an index past the end. If the list is refilled with at least that many items, the stale index points at a new, unrelated bean. The code then calls setSelected(false) on it, and the adapter carries an index that doesn't match the new data.

Resetting curSelectIndex to -1 inside removeAllItems fixes the cause instead of leaning on bounds checks. I keep the bounds check as a cheap safety net and reword its comment so it no longer blames removeAllItems. A test should select an item, clear the list, add items again, and confirm that no item is selected and the first tap selects only the tapped row.